The startup test where auto-registration reads an account file ("账号:carol / 密码:right") can check the saved account id and password before registration has finished writing them. That makes the test timing-dependent. It should only check the stored values once the whole sign-in has completed.

Right now the test calls BizUtil.getInstance().autoRegister(app) and then waits only until PREFS_ID_OF_KC is non-empty. It then asserts the uid and the "right" password, and only after that waits for PREFS_PHONE_NUMBER to match user.phone. The id pref probably gets written before the password and phone are stored, so the password assertion can run too early and fail now and then. It can also pass only because the timing happened to work out.

I'd rather wait on the last thing to settle than add more waits or sleeps. The phone number looks like the final piece of the flow, since the test already waits for it at the end. So I'll make equality with user.phone the single await condition and move the uid and password checks after it. The test still checks all three values, but only once they should all be present. Whether the phone really is written last in autoRegister still needs a look. If it isn't, another condition would be needed.